The payment details screen's binding class has fallen out of step with the code it talks to. It still uses the old navigation action class names, reads the quote id as a field, posts events asynchronously, types the payment module as a quote view model, and asks the view state whether it is "loaded". Its constructor also clears tags on views by names the class never declares. As a result the screen no longer builds. The binding should work against the current view model, navigation and content-state APIs so that continue, dismiss and country-picker clicks and the content visibility behave as before.

Right now the click dispatcher in this binding builds navigation targets from ToPayBeneficiaryConfirmAction and ToTorsaRioAction, reads the quote id through a bare `id` field on the quote, and hands results to `navigationEvents.post(...)` and `dismissEvents.post(Unit.INSTANCE)`. In executeBindings the local `paymentModule` is typed as QuoteViewModel, and whether the content is shown comes from `ContentState.isLoaded()`. The constructor calls `setTag(null)` on `this.accountName` and other views by names that this class does not declare. The base FullScreenBinding gets those same views from the bindings array through its super call, but stores them under its own names.

The cause is on the other side of these calls. The navigation classes now go by ToPayBeneficiaryConfirm and ToTorsaRio. The quote exposes its id through `getId()`. The content state's check is `isContent()`. The payment module is probably a CheckBoxViewModel now, since that is the type I need for what `getPaymentModule()` hands back. The other bindings that move with this one make the same kinds of switch: `isLoaded()` becomes `isContent()`, and direct field access becomes getters.

For the view names I have two options. I could rename every use in this class to the base class's names. Or I could declare the layout-facing names here. The rest of the class already speaks in accountName, quoteLoadingView, receivingAmountLabel, the currency flag and label views, currencyMissingLabel and countryOverlay. So I declare those as public final fields and assign each one from the same slot of the bindings array that the super call reads from: 7, 22, 8, 4, 5, 19, 16, 13 and 17. That makes each field the very same view object the base class holds. The tag clearing and the binding code then work unchanged. I add a short comment saying these are the same views, so nobody mistakes them for extra inflated views. The CardDetailBinding change handles its aliases by assigning from the base fields. Either way the two bindings end up consistent.

For event delivery I switch `post` to `setValue` on both navigationEvents and dismissEvents. These handlers run from view clicks on the main thread, so a synchronous `setValue` is allowed. It also means observers see the navigation in the same frame as the click instead of one hop later. The other bindings touched alongside already use `setValue`. That keeps behaviour uniform across screens. It probably also sidesteps whether the single-event wrapper still offers `post` at all; I still need to check that.

The behaviour around these calls stays as it is. The continue branch still checks `hasReference` against Boolean.TRUE. With a reference it builds the confirm target from paymentReference, the quote id, quoteSourceType and the payment module's paymentType, in that argument order. Without one it falls back to `navigateToReview(null)`. The null-viewModel guards stay in every branch. A null viewState LiveData or a null value still yields false for the loaded flag, only through `isContent()` now. I also still need to look at any fragment that reaches into this binding's views by the base class names, and at any other callers of the renamed navigation classes.

A test should pin down the following. A continue click with hasReference true emits exactly one ToPayBeneficiaryConfirm carrying the four values in order, synchronously. A continue click without a reference goes to review with null. Dismiss emits Unit at once. The country click emits ToTorsaRio with the currently selected country. Content visibility follows `isContent()`, including the null-state case. Each declared view field is identical to the view at its bindings slot, and its tag is cleared after construction.